The in-app review prompt uses the date of the last review request to decide whether enough months have passed before asking again. The check looks only at month and day and ignores the year, so gaps of a year or more are miscounted. For example, a request made in March of last year looks only days old. The prompt should reappear once the interval has truly passed, however many years apart the dates are.

Right now the check formats both dates with "MMdd", so each becomes month*100+day. It subtracts them, adds 1200 when the result is negative, and divides by 100 to get whole months. That handles a single year-end wrap, but the year is thrown away. A last request on 2022-03-05 checked on 2023-03-10 gives 5, which is 0 months, and the user is not asked. Any gap longer than a year collapses the same way. The fix is to format with "yyyyMMdd" and turn each value into a month-scaled number. The year part (value / 10000) counts as 1200, and the month-day part (value % 10000) is added as before, so diff / 100 gives whole months across any number of years.

I am keeping the integer approach instead of switching to Calendar arithmetic. It keeps the existing comparison against INTERVAL_MONTHS and the same day-of-month behaviour. The example from the old comment still holds: 20231120 to 20240305 gives 385, which is 3 months. One behaviour changes. A stored date later than today used to wrap into a positive month count. Now it gives a negative diff, and the check does not pass. Tests should cover these cases: a same-year gap, a year-end wrap, a gap of a year plus a few days (which must now count as 12 months), and multi-year gaps. Each should be checked at the boundary of the strict `INTERVAL_MONTHS < diffMonth` test.